When joining a chat fails on the location search screen, the "Could not join the chat" toast appears but the loading indicator keeps spinning, so the screen looks stuck. The indicator should disappear on failure. The invalid-email message for private chat requests should also still show reliably when the request comes back.

Today `genericJoinError` only calls `showToast` with "Could not join the chat". Nothing hides the loading view that was shown when the join started, so the spinner stays up after a failure and the user cannot tell the attempt has ended. The fix is to call `setLoadingVisibility(View.GONE)` in that error path, matching what the success path probably does. A test should trigger a join error and check both that the toast appears and that the loading view ends up gone.

The invalid-email callback passed to `mChatJoinHelper.sendRequestForPrivateChat` runs later, after the dialog has been dismissed. It currently resolves `R.string.dialog_invalid_email` with `getString` at that moment. I would rather resolve the text once while the activity is set up, keep it in `mInvalidEmailMessage`, and have the callback only show the stored text. That field needs to be declared and filled early, probably in `onCreate`, before any dialog can be opened. Otherwise the callback shows an empty or null message.